On a post's comment tab, pulling up to load more before the first page has arrived crashes the screen. Also, when a post has no comments and the user posts one, the new comment stays hidden behind the empty view. Loading more should be harmless at any time, and a newly posted comment should appear straight away.

In `DetailCommentFragment`, `onLoadMore` reads `dataBean.isEmpty()` without any check. `dataBean` is declared with no initial value, so it is probably null until the first response arrives. An early pull-up would then throw. I will guard it with `dataBean != null &&`, so a missing page is treated like an empty one: paging stops and `page` stays where it is. That branch probably shows the no-more-data toast, but I should confirm this. The same unguarded check exists in the other paged screens, so they get the same guard.

The second problem is in `DetailActivity`. After posting, it pushes the comment into `commentFragment.list` and calls `setDates`. When the list started empty, `rv_list` is probably still hidden and `ll_empty` still shows. Because `rv_list` is already public, I will make `ll_empty` public as well, so the activity can show the list and hide the empty view right after inserting the comment. Tests should check two things: pulling up before any page has loaded does not crash, and a first comment is visible with the empty view gone.